The finish and cancel buttons on the time picker used when posting an activity are wired through a click handler that still uses unclear single-letter picker types and methods (`pickerRef.a`, `i()`, `a()`). The rest of the posting flow now works with the pickerview library's named API and a Kotlin object reference. This handler should match, so the buttons keep confirming or dismissing the picker.

The `onClick` handler reads the picker from its owner, an `OptionsLayoutListener`, through `pickerRef.a`. It casts that to `s.c.a.f.e`. For action 0 it calls `i()` and then `a()`, and for action 1 it calls only `a()`. `OptionsLayoutListener` now implements `CustomListener` and holds a raw `Ref.ObjectRef`, so the field to read is `element`, not `a`. The activity builds that ref as `Ref.ObjectRef<BasePickerView>`, and its picker is a `TimePickerView`. I will cast `element` to `TimePickerView`. On finish I call `returnData()` and then `dismiss()`, and on cancel I call only `dismiss()`, so each button keeps its current behaviour. The sibling `PickerButtonClick` for the options picker takes the same shape, and I am keeping the two parallel rather than inventing a different style here.

The ref's element can still be null if a button is tapped before the picker is built. The cast leaves null as null, and the null checks keep that tap a no-op. Any action other than 0 or 1 still reaches `throw null`. A test should check three things: finish delivers the data and then dismisses, cancel only dismisses, and a null ref does nothing. The activity's remaining picker code probably still needs a look.